The KDoc comments on our Robolectric job tests carry tracking labels: "(issue 15)" in the class descriptions and "J49", "J53" and similar at the start of test comments. These labels mean nothing to someone reading the test on its own. I want the comments to describe only the behaviour under test, so the suite explains itself without outside references.

In QuestionCourseInteractJobsTest, the class KDoc says the flows run from the app's start as the seeded student does them "(issue 15)". Two test comments open with "J53". One is on the test about the study tab's "互动教学" lesson list. The other is on aReportsRecommendedLessonOpensTheLessonOfItsKnowledgePoint. WrongQuestionCourseJobsTest has the same labels, J49 through J52, on its tests. The sentences around these labels already state the behaviour the test checks. The labels only point outside the code.

I will delete each label and nothing else. Where a comment began with a label, I will capitalise the next word so it still reads as a sentence. "J53 from a homework's report" becomes "From a homework's report". In the class KDoc, I will reflow the lines after dropping "(issue 15)" so they wrap evenly. I am not adding a mapping table or links, because a reader doesn't need either. The test names and bodies stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The suite should compile and pass exactly as before. Other job test classes probably carry the same labels too, and I still need to look through them so the cleanup is consistent.